The comment at the top of inferCategory in Catalog says category matching is plain substring search on folded text. The branches also match some short words only on word boundaries, so the comment misleads anyone editing or reordering the rules. It should describe the actual matching.

inferCategory folds the name and walks a when block where the first matching branch wins. The comment explains the ordering: automotive phrases come before pantry so "aceite de motor" is not caught by "aceite", and plant milks come before "leche". It calls the matching plain substring search. As I read the branches further down, short words are tested with word-bounded patterns rather than bare substring checks, so the word "plain" is wrong. Someone who trusts the comment might add a short keyword as a bare substring, or expect a bounded pattern to match inside a longer word.

I only need to correct the first sentence: say that matching is substring search on folded text, with word-bounded patterns for short words, and keep the ordering explanation and both examples as they are. The branches and their order stay untouched, so behaviour does not change and no new test is needed. An existing test that "aceite de motor" resolves to automotive and a plant milk does not resolve to dairy would still be worth keeping.